The fragments' shared base class and the helper they hand their top frame to have names that say nothing about their job. ScanFragment is extended by fragments that never scan, such as settings and tools. ContextDrawables.bindToFrame suggests drawable handling when the call is made so the frame clears the status bar. Rename both so the code explains itself.

Every fragment here, SettingFragment included, extends app.detector.ScanFragment. In onCreateView each one calls ContextDrawables.bindToFrame(activity, someFrame) on its top container, which is contentFrame in settings. The names mislead. Settings, tools, ping and history screens do no scanning, so "ScanFragment" really means "the common fragment base". The helper's name points at drawables, while its purpose, going by how every caller uses it, is to pad the frame for the status bar. I'd call them BaseFragment and StatusBarPadding.apply, with no change in behaviour.

This is a pure rename. Each fragment's import, superclass and the one call site switch together, and so does the class comment that names the helper. The same edit goes through Tool, Ping, PingDetail, SpeedHistory, CameraHistory and Bluetooth, with each keeping its own frame argument. I still need to check manifests, navigation graphs and any reflection for references to the old class names. No new test is needed. The build compiling and each screen still padding its frame under the status bar is the check.